The playback seek bar's range and progress are kept in microseconds and cast to int. That caps a video at roughly 2147 seconds, so longer clips overflow and the bar misbehaves. The seek bar should track progress correctly for a video of any length.

Right now the video view sets the seek bar's max to the trimmed duration cast straight to int, and that duration is in microseconds. The existing comment admits this only holds about 2147 seconds. The playback runnable does the same thing with progress: it sets it to currentPosition minus startTime as a raw int. Once a video runs past that limit, the cast wraps, and the bar's max and progress become nonsense. The time labels are fine because they already divide by 1000 to get milliseconds for Date.

The fix is to measure the seek bar in milliseconds in both places. Max becomes duration / 1000L and progress becomes the elapsed microseconds / 1000L, so the two stay consistent with each other and with the labels. Changing only one of them would skew the ratio by 1000. I'll also reword the progress comment. Anything that seeks from the bar's progress, such as a listener turning progress back into a position, probably expects microseconds and still needs a look. A test should pin down that a video longer than the old limit keeps progress at or below max and increasing, and that a short clip's progress-to-max ratio matches playback.